The menu icon tinting in MainActivity passes raw hex ARGB literals to setColorFilter: 0xFFFFFFFF for the normal white icons and 0xFFFF0000 for the highlighted red one. These literals are hard to read at a glance, and a reader has to decode the digits to know which colour is meant. The colours should be clear by name, and the behaviour should stay exactly the same.

MainActivity builds its menu icons as FontDrawable instances in two nearly identical loops. Each loop tints the icon white with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). A separate spot mutates the current ImageView drawable and tints it red with 0xFFFF0000, also in SRC_ATOP mode. Nothing is broken. The problem is only that the intent hides behind hex literals, and that is easy to get wrong when someone edits them later, for example by dropping the alpha byte.

Android already has the framework constants Color.WHITE and Color.RED, which hold exactly these opaque ARGB values. I'll import android.graphics.Color and use them at the three call sites. I could add my own named constants to the class, but that would duplicate what the framework already provides, so I'm not doing it. The PorterDuff mode and the mutate() call stay unchanged. So does the comment explaining that mutate() keeps the red filter from spreading to other drawables.

Because the int values are identical, there is no change in behaviour. A quick manual check should still confirm two things: the icons render white, and the selected icon turns red.